Some names in the broadcast receiver do not match what the code does. The power connected/disconnected branch calls a method whose name speaks of a generic "last event time", yet it only stores the last charging time. The airplane-mode branch calls a method named as if it registers a listener, but it only logs and handles the change. One local flag uses an unclear abbreviation for the cell manager's running state. Please rename these so each name says what the code does. Behaviour must not change. Clear names make the receiver easier to read and safer to extend.

In ValterexReceiver, the power connected and disconnected actions both call recordLastEventTime. That method reads System.currentTimeMillis into a local named lastvalue and passes it to SdkSettings.setLastChargingTime. Its doc comment already says both events store the wall-clock time as the last charging time, so the method name is the only part that is vague. The airplane-mode action calls setAirplaneModeListener. That method registers nothing: it logs through ParkingLogger and calls handleAirplaneModeChange. In handleAirplaneModeChange, the result of ValterexController.isCellManagerRunning is stored in isComRunning, and "Com" is unclear next to the method it comes from.

I will rename recordLastEventTime to recordLastChargingTime so it matches the setter it wraps and its comment. I will also pass System.currentTimeMillis() straight into setLastChargingTime, since the lastvalue local adds nothing. I will rename setAirplaneModeListener to onAirplaneModeChanged. The "on...Changed" form fits an event callback. I prefer it to merging the method into handleAirplaneModeChange because the receiver keeps its pattern of a thin logging entry point over a handler. I will rename isComRunning to isCellManagerRunning. The resume and pause conditions stay as they are, and so do the log messages.

The airplane-mode method and isComRunning are private or local, so nothing else is affected. recordLastEventTime is public, though, so before renaming it I need to search the project for other callers. This includes tests and reflective or string-based references. I also need to confirm that no subclass overrides it. The task does not say whether other files change, so I have to check. A test should confirm three things. Both power actions still write a current timestamp through setLastChargingTime. Airplane mode turning off still resumes the controller when the cell manager is not running. Airplane mode turning on still pauses it when the cell manager is running.